Some token keys point at TextButton slots such as TextButtonD3, TextButtonF2 and TextButtonL2, but ButtonSlotContent has no constants by those names, so the code referring to them does not compile. These slots should exist, resolve, and draw nothing.

ButtonSlotContent holds its slots as static constants built from an integer index, ending with FallbackItem at 29. Some token keys also name TextButton slots that belong to a different merged slot class. That class's bodies are not in the code, and only unused token keys read these slots. Since the names are missing here, those references fail. I'm adding them as ThemeSlotContent instances constructed with -1, so they never match a real body index and draw nothing. I'm not giving them ButtonSlotContent indices past 29 because that could make the dispatch pick a real button body or fall into the fallback path.

I still need to check that ThemeSlotContent accepts -1 and does nothing for it, rather than throwing or using a default branch. A test should confirm that referencing each of these slots resolves and that composing one emits no content.